On launch, the main video screen asks for storage permission every time, even when read and write access were already granted. The library may then not load until a permission result comes back. When both permissions are already held, the screen should simply load and show the videos. The request should happen only when something is actually missing.

Today onCreate calls getvideo() early. Without read permission that query throws, and the catch only stops the refresh spinner, so searchvideoList stays empty. After binding the swipe layout, searchView and the fab, it calls requestPermission() unconditionally. A user who already granted access is probably asked again, and the list is probably loaded only through whatever path follows that request. I still need to confirm how requestPermission and its result callback start LoadVideoAsyc.

I'll check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are PERMISSION_GRANTED, I start LoadVideoAsyc directly. Otherwise I call requestPermission(). One partial grant still means a request. I'd rather not gate getvideo() itself, since its failure is already contained. Putting the check above the view binding is the ordering risk. The old placement existed so that updateUI finds rList and searchView set. I'm relying on updateUI running from the task's post-execute step after onCreate returns, and I'll note that next to the check. Tests should cover the granted path: the list fills with no request. They should reset statics such as FolderFragment.folderList and Glob.pos between runs.